ObservableTask sometimes returns a stale or missing result, and await() can hang. The result is read across threads without proper visibility, and if dispose() throws, the finished state is never set. Callers need a reliable result and an await() that always returns once the task completes.

Today mFinished and mCanceled are plain booleans. Per the comment, await() spins on mFinished, which is written from the worker thread at the end of done(). Without volatile, the spinning thread may never see the write. The result-getter is also a problem when the future is already done: it reads mResult directly, and nothing orders that field write before this read. In done(), dispose() runs just before mFinished = true, so an exception from dispose() means mFinished is never set and await() spins forever.

My plan is to make both flags volatile. In the isDone branch I'll read through future.get(), which gives a happens-before edge, and ignore exceptions there. That is reasonable because a done future won't block, and failures are handled elsewhere. Setting mFinished belongs in a finally block around dispose(). A test should check that await() returns even when the finally handler throws, and that a completed task's result is read correctly from another thread.